The journal check form plugin (JournalCheckEdit) is cluttered with casts to DynamicObject that do nothing. The values already come back as DynamicObject: the model's data entity, the base-data field read from each organization row, and the rows read from the entry collection. The same kind of leftover cast appears where the rebuild-journal form gathers organization ids into a set. These casts make the code noisy and set off "redundant cast" warnings. I want them gone so the plugins read cleanly. The form's behaviour must stay exactly the same.

JournalCheckEdit casts to DynamicObject in several places. It does so in the F7 select listener that narrows organizations by the current period's end date. It also does so in dateArround, which binds the start and end date pickers to the period's begin and end dates. The cast on getModel().getDataEntity() appears in both. In selAndDoJournals and in the later block that builds orgIds, the result of org.getDynamicObject("fbasedataid") is cast for each org row. In the delete path, each row taken from entryColls by selected index is cast before it goes to doJournalByItem. I expect getDataEntity() and getDynamicObject() are already declared to return DynamicObject. The entry collection probably yields DynamicObject elements too, since it is typed as a collection of them. If so, every one of these casts is a no-op that only adds warnings.

The fix is simply to drop the casts and keep each declared type as it is. I am not changing any logic, because none of it is wrong. The delete loop still reads rows by index before deleteEntryRows runs, so the indexes still match entryColls. The org loops still gather ids into a HashSet. The date reads still give nulls when no period is chosen. I am leaving the casts on getControl for DateEdit alone. Those are real downcasts from a general control type and are still needed.

The matching change belongs in RebuildJournalEdit. There, the stream that maps inits to t.getLong("org") and collects with Collectors.toSet() is cast to Set<Long>. That result is very likely already a Set<Long>, so the cast can go. It should be checked, though, that the element type is inferred as Long and not Object. If the inference fails, the unchecked cast was hiding a real typing problem rather than just adding noise. Before removing each cast, I also need to confirm what the called method returns. The entryColls element type is the one most worth checking.

No new tests are strictly needed, since the behaviour stays the same. The main check is that the project still compiles with no new errors. If there is coverage for these forms, a test should confirm that the organization F7 filter and the date binding work as before. It should also confirm that deleting the selected entry rows still handles the right journals.